The session class and the generated DAO classes refer to the greenDAO library through short, unclear names: a base class called c_2, config fields typed a, a constructor taking an org.greenrobot.greendao.a.a and a d, and calls like a(), a(type) and b(). Nobody reading DaoSession can tell what it copies, configures or clears, and even its comments have to talk about "a()" and "b()". I want the session and the DAOs written against greenDAO's documented API names, with identical behaviour, so the persistence layer can be read, reviewed and kept in step with the library.

Today DaoSession extends c_2 and keeps one config per entity in fields typed a. Its constructor takes an org.greenrobot.greendao.a.a database, an identity scope type typed d, and a map from a_2 subclasses to a. For each DAO class it looks up the map entry, calls a() on it, stores what comes back, and calls a(type) on the stored value. clear() calls b() on all ten configs. Judging from how they are used, a() gives the session its own copy of the master's config, a(type) sets the identity scope, and b() clears it. None of that can be read from the names, and the comments have to describe behaviour in terms of those letters.

The problem is readability and keeping in step with the library, not behaviour. I want every reference to use greenDAO's public names: AbstractDaoSession as the base, DaoConfig for the configs, IdentityScopeType for the type, org.greenrobot.greendao.database.Database for the handle, AbstractDao in the map key bound, and clone(), initIdentityScope(type) and clearIdentityScope() for the three calls. The comments then name the real methods. The class comment and the note that a config added to the constructor must also be added to clear() still hold.

I am doing a straight rename and not wrapping the unclear calls in helpers or explaining them in more comments. The method bodies already have the right structure, so any extra layer would be code that the library's own names make unnecessary. I also leave the Database parameter fully qualified rather than importing it, the way the existing signature does, so the same pattern holds in the DAOs' createTable and dropTable.

Behaviour has to stay exactly the same. For a DAO class missing from DaoMaster's map, get still returns null and the chained clone() throws a NullPointerException, just as a() does now, and the comment says so. Each config still gets its identity scope before its DAO is built, so every DAO starts with the session's setting. Because the session configures a clone and not the map's entry, the master's configs stay untouched, so two sessions with different scope types do not interfere. Keeping that copy step is the important part: calling initIdentityScope directly on the map value would leak one session's setting into the next.

The same renaming has to happen in every DAO. DownloadClickedRecordDao, MusicListRecordDao and SearchHistoryDao each need AbstractDao as the base, DaoConfig in both constructors, Property for the Properties fields, Database for createTable and dropTable, execSQL for the statements, and DatabaseStatement with clearBindings and the bind calls in bindValues. Table names such as BT_SEARCH_CLICKED_RECORD, SEARCH_HISTORY and MUSIC_LIST_RECORD, the column lists and the property ordinals must stay as they are, or existing databases stop matching. The other entity DAOs, and probably DaoMaster with its config map and schema helpers, need the same treatment and still need a look.

Compiling is the first check. Beyond that, a test should build a session from a master, confirm each of the ten DAO getters returns a working DAO, and confirm that clear() leaves every identity scope empty, for example by loading an entity, calling clear(), and getting a fresh instance on the next load. It should also confirm that a session's configs are separate from the master's map entries, and that the created tables keep their names and columns, with DownloadClickedRecord still rejecting a null key on insert.